The result panel sets button visibility with bare integers like 8 and 0, and it needs a comment to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The wanted outcome is that the panel shows exactly the same buttons in every case (final level won, lost, won) but reads clearly without a decoder comment.

ResultPanel decides which of nextButton, menuButton and replayButton to show from GameSettings.level and GameSettings.won. It passes raw 8 and 0 to setVisibility and relies on a comment to say what they mean. I want to use View.GONE and View.VISIBLE in their place and drop that part of the comment. I keep the note that level 14 is the last one, because that still explains the condition. The same kind of cleanup is going on elsewhere, for toast durations, stream types, window flags, colours and key codes, so this file should match.

The values are the same, so nothing about behaviour should change. The won-on-14 branch still hides next and shows the congratulation text. The lost branch still hides next only on level 14. The won branch still shows all three buttons. I also need to check that View is imported in this file. A test should pin the visibility of each button for level 14 won, level 14 lost, and an ordinary win and loss.